The product module's Feign clients for the "order" and "product" services are configured directly with the platform's shared CommonFeignClientInterceptor. We want a configuration type that the product module owns. Both clients should use it while keeping today's behaviour of forwarding the caller's Authorization header. This lets the module adjust outgoing request handling later without touching platform code.

At present, OrderFeignService and ProductFeignService both pass CommonFeignClientInterceptor from the platform package as their @FeignClient configuration. That ties the module's outgoing calls to a class it cannot change. I plan to add a subclass in com.alnelia.mall.product.config that extends the platform interceptor and adds nothing to it. Behaviour stays the same today, and the module gains a place to customise later. I prefer this to copying the interceptor's logic, because a copy would drift from the platform version. Changing the platform class itself would affect every other consumer.

The edits themselves are small. In both clients I swap the import and the configuration reference. I also update ProductFeignService's class comment, which names the interceptor. I should also check whether anything else refers to CommonFeignClientInterceptor in these clients. A test should confirm that a call through either client still carries the caller's Authorization header.